The classify views still target the old shared adapter and click-tracking API. They call setData and GameClickTracker.onGameClick, but the project is moving to the renamed list adapter and game log context API. Until every caller is updated, ClassifyTagChoiceView and its siblings are out of step with that API. The goal is for the tag-choice game row to work exactly as it does today on the updated API: it shows the tag's game list, and tapping a game opens its detail screen with the current page source attached.

Right now ClassifyTagChoiceView hands its game list to the adapter through setData and wires item clicks with a plain method reference to onGameItemClicked. On each click it builds a new GameClickTracker(-1, pageSource, null) and calls onGameClick. Because the tracker is built at click time, pageSource is read when the click happens, so setPageSource and setData can come in either order. I want to keep that property.

The shared adapter base and the tracker are being renamed across the codebase. Adapters now expose setItems/getItems, and the tracker becomes GameLogContext with openDetail. After that rename, setOnItemClickListener probably has overloads, so a bare method reference is ambiguous. I am casting it to OnItemClickListener<GameSummaryBean>, which needs the import from the view package. The sibling views, ClassifyChoiceGameView, GameTagHeaderView and the others, take the same cast, so the approach stays uniform. The alternative is a lambda with typed parameters, but the cast matches what the rest of the code does.

In this file the change is a mechanical rename. The arguments to openDetail stay the same: the context, position, bean, an empty string and two -1L values. The null handling for data in setData is also unchanged. Other callers such as GameListFragment and ClassifyMainChoiceAdapter need the same rename. Tests should check that a click with a late setPageSource still reports that page source, and that null data clears the list without crashing.